The Help dialog opened from the menu lays its message out as one wide line that runs past the edge of the phone's small screen, so users cannot read all of it. The help text should wrap so every part of the dialog fits within the screen's width.

Today, pressing "Help" in the menu opens a JOptionPane. The test only waits for that pane to appear and then closes it with "Close". Nothing checks how the message is laid out. A long help string given to the option pane probably ends up in one label whose preferred width follows the text, so the dialog grows wider than the phone screen. The fix belongs in the code that builds the help dialog. The message should be placed in a component that wraps to a fixed width, instead of relying on the pane to size the text. Shrinking the font or adding scrolling would still leave the lines too long to read.

The test needs to pin this down without depending on the exact layout. After the pane appears, I look on the EDT at every JComponent inside it, leaving out the JOptionPane itself, and assert that each one's preferred width is at most 240. That is the width I take for the screen. This catches a wide label, and it also catches buttons or panels that stretch the pane. The JComponent import is needed for the test to compile.